In TableColumnFactory, the SWT TableColumn instances are created with a bare literal 0 as the style argument. This hides the intent and does not match how SWT styles are normally written. The column-creation code should state the "no special style" choice through SWT's named style constant, so readers and maintainers can see at a glance that the default style is intended.

Right now createWeightedColumn and createFixedSizeColumn both build their column by passing the table from tableViewer.getTable() and a literal 0 as the style bits. SWT style arguments are bit masks, and a raw 0 reads like a placeholder or a forgotten value rather than a deliberate choice of no style flags. SWT.NONE is the named constant for exactly that. I'll import org.eclipse.swt.SWT and use SWT.NONE in both constructors, which probably keeps runtime behaviour identical, since SWT.NONE should be zero.

I'm not swapping in an alignment flag such as SWT.LEFT. That could change how headers and cells are laid out on some platforms, and that goes beyond a readability fix. Everything else in the two methods stays as it is: the header text, the minimum width from EclipseUIUtils.computeMinimumColumnWidth, setResizable(false), the header image and the tooltip. No test needs to change. Any existing check on column count, header text or widths should pass as before, and at most a check could confirm that getStyle() on a created column carries no unexpected flags.